Pressing the left stick click (L3) on a physical gamepad, or tapping an on-screen L3 button, is received in the cloud as R3, and R3 arrives as L3. The two stick-click buttons need to reach the cloud as the correct buttons, so games see the right stick press.

In the gamepad key table in InputDeviceEventHandler, KEYCODE_BUTTON_THUMBL maps to 0x0080 and KEYCODE_BUTTON_THUMBR maps to 0x0040. The remote side expects the left thumb bit to be 0x0040 and the right thumb bit to be 0x0080, so the two stick clicks are swapped. The on-screen pad in InstructionBuilder has the same inversion, with gamepad_l3 at 0x0080 and gamepad_r3 at 0x0040. That points to one mistaken assumption copied into both places, not a per-device quirk. The fix is to swap the values in both tables. Remapping in one spot and leaving the other would keep physical and virtual input inconsistent.

The other bits (L1 at 0x0100, R1 at 0x0200, start, back and the face buttons) look right and stay as they are. Tests should pin the exact value for each path. In TcrRenderViewTest, dispatching KEYCODE_BUTTON_THUMBL should send a gamepadkey with key 64. In GamepadManagerTest, tapping an on-screen gamepad_l3 should send gamepadkey 64 down and then up. That way the pairing can't silently flip back.